Several test classes carry their own copy of the same helper. Each copy signs in as the admin account and then selects a given vehicle by IMEI on the home map. OtherVersionScreensTest, DeviceSettingsTest, OtherVersionPayMapTwinsTest and LiveTrackingTest each have one, and LiveTrackingTest's is named differently (selectOnHome). If the admin credentials or the selection steps change, every copy has to be updated by hand. The sign-in-and-select step should live in one shared place, and every test that needs it should call that place.

In this class, signInWith(imei) creates a new SignInTest, calls signInAs(server, "admin", "admin123"), then calls DeviceControl.select(home, imei) and returns the HomeActivity. The same body appears as a private method in DeviceSettingsTest and OtherVersionPayMapTwinsTest, and as a static selectOnHome in LiveTrackingTest. Each copy except LiveTrackingTest's reads the ServerRule from its own class. The duplication exists because DeviceControl already provides select but no combined sign-in step, so each class wrote its own.

I considered making LiveTrackingTest.selectOnHome the shared version, since it is already static and takes the server. That would tie unrelated test classes to the live-tracking tests. DeviceControl is where select lives and where these tests already go for device actions such as control, so I'm adding a static signInWith(server, imei) there. It takes the ServerRule explicitly because it no longer has an instance field to read. The name matches what most callers already use.

Every call site changes to DeviceControl.signInWith(server, …). That includes the ones that drop the return value, like the timer and real-time-mode tests that only need the session and the selection before opening a screen directly. It also includes the offline-IMEI case, which should behave exactly as before because the helper's body is unchanged. I also need to check whether the SignInTest import is still used in each touched class once its helper is gone. No new test is needed: the existing tests pin the behaviour. They should still pass unchanged, which shows the shared helper signs in the same account and selects the same vehicle.